On a finished work's page, the picture card is drawn at a fixed square size directly under the top bar, with the "Number of pieces" summary and the Share, Save and Replay buttons stacked underneath. On short screens that fixed card pushes the summary and the buttons off the bottom, so the user cannot share, save or replay a finished picture. The card should shrink, staying square, when space is tight, and keep its usual size otherwise, so the summary and buttons always fit. A test should confirm that a work saved at 100% opens on this page with all of these visible.

Today `CompletedPaintContent` is an extension on `ConstraintLayoutScope`. It creates four refs for the top bar, card, summary and action row, and chains each one under the previous with `constrainAs`. The top bar is tied to the parent's top. The card is centered horizontally below the top bar with a fixed `size(completed_paint_size)` plus a top padding. The summary and action row then follow the card. Nothing ties the bottom of the chain to the parent's bottom, and nothing can shrink, so when the screen is shorter than the stack, the last rows are laid out past the bottom edge and cannot be seen.

The layout is really one vertical stack, centered horizontally, where one element should give up space. A `Column` with `CenterHorizontally` states that directly. `weight(1f, fill = false)` on the card makes the Column measure the top bar, summary and action row first, then offer the card only what is left, without forcing it to fill that space on tall screens. I could keep ConstraintLayout and use a bottom-anchored chain with `Dimension.fillToConstraints` and a max size, but that is more machinery for a plain top-to-bottom list. Dropping the scope receiver also lets the composable be called from any parent, not only from inside a ConstraintLayout.

For the card, I replace the fixed size with `sizeIn(maxWidth, maxHeight)`, both set to `completed_paint_size`, followed by `aspectRatio(1f, matchHeightConstraintsFirst = true)`. The height-first option matters here. The limit comes from the weighted height, so the height should set the side and the width should follow, keeping the card square rather than taking the full width and overflowing vertically. On a tall screen the max bounds keep the card at the size it has today. The top padding stays in front of the size bounds, as it is now, so it is added on top of the card's size.

To keep the main function readable, I move the card body into a private `CompletedCard` that takes the modifier from the caller. It also needs everything the body already reads: detail, shape, data, viewModel, the watermark, state and thumbnail flags, the remove-watermark dialog state and the `colorView` holder. `colorView` stays remembered in the parent and is passed down, so it still lives in the parent's composition. The replay, delete and remove-watermark dialogs stay outside the Column. They are windows of their own, so their position in the tree does not affect the stack.

Edge cases. On very short screens the card can become quite small, but staying square and small is better than hiding the buttons. Whoever calls this today from inside a ConstraintLayout still needs a look: the Column fills the size it is given, so the parent should probably just give it the whole screen. I should also check that removing `createRefs` leaves no other refs in the caller pointing at these items.

A test should open a work saved at 100% the way My Gallery does. It should then assert that "Completed picture #1" appears, that a line starting with "Number of pieces" appears, and that the Share, Save and Replay buttons are there. The buttons are icon-only, so the test reads them through semantics content descriptions. That means the shared animated icon button has to set its content description from its string resource instead of null. This also helps accessibility.